After a reboot, the boot receiver looks up and writes today's step entry under a date that may not match the date other step-log code uses for "today". Steps can land on the wrong day or create duplicate entries. The lookup and the new entry should both use the same daily log date as the rest of the step log.

In the boot receiver, I read the steps since boot, then call mw.getStepsForDate(DayClock.now()). If the result is exactly Int.MIN_VALUE, I build a DaySteps entry keyed by another DayClock.now() call, with the goal from "key_stepper_user_goal" defaulting to 10000. Any other value, zero included, goes to addSteps. DayClock.now() probably returns the current instant and not the normalized per-day key that stored entries use. If so, the lookup misses an existing row and a new row is written under a key that later lookups won't match. DayClock.todayLogDate() looks like the helper meant for log keys, but I still need to check that it matches what the other writers use.

I'm switching both the lookup and the date of the new entry to todayLogDate(). Changing only one of them would still let the read and the write disagree. The Int.MIN_VALUE branching and the addSteps path stay as they are. A test should show that after a boot with an entry already stored today, the steps go through addSteps on that entry. It should also show that with no entry, the new one is stored under the same key that getStepsForDate(todayLogDate()) later finds. A boot just after midnight is worth a look too.